The player screen sets its play/pause and like/liked icons through logic that lives inside the activity itself: the play/pause icon is driven by a simple playing/not-playing flag, and the favorite icon is picked inline. Icon handling should sit in the shared player helpers in app.screens, next to the existing click, holder and time-updater helpers. The play/pause icon should follow the view model's playback state rather than a bare boolean. This keeps the activity thin and makes icon behaviour consistent and reusable.

Right now PlayerActivity observes vm.isPlaying and calls updatePlayPauseIcon, and updateFavoriteIcon checks whether favoriteTrackIds contains the current track id, then sets binding.likeImage to R.mipmap.player_liked_icon or R.mipmap.player_like_icon. Time updates already go through PlayerTimeUpdater, built per emission with a binding and a route code (ROUTE_DATA, or the bare literal 2 for duration), so I follow that pattern with a PlayerIconSetter in app.screens that takes the binding and a mode: 0 for the play/pause icon, 1 for the favorite icon. The play/pause observer switches to vm.stateLiveData so the setter gets the full playback state and can choose the icon from it, not just a true/false flag.

The favorite lookup stays in the activity, because it needs both favoriteTrackIds and currentTrack, and it is still called from both observers. The setter must map true to the liked icon and false to the plain one. stateLiveData and the setter are new, and updatePlayPauseIcon probably becomes dead and should be checked and removed. A test should confirm which play/pause icon each playback state yields, and that a favorite of false or true picks the matching like image.